The time-scale (tempo and pitch) DSP screen refers to its layout and every view by raw integer resource ids. These appear in the view-binding inflate method, the seek-bar callbacks and the click handler. Nobody can tell which view a number means, and if resources are regenerated or reordered the numbers can silently point at the wrong view or layout. The screen should refer to its resources through the app's generated resource names, with behaviour unchanged. Each lookup, seek-bar check and button action must still hit the same view. The other DSP fragments are getting the same treatment.

Right now `viewBindingInflate` inflates layout 2131492953 detached and adds it to `container` only when `attachToRoot` is set. It then looks up nine children by bare integers, updating `id` before each lookup so the exception names the first missing view. It builds a `TimeScaleBinding` only when all nine are found. `onProgressChanged` and `onStopTrackingTouch` compare `view.getId()` against 2131297450 for tempo and 2131297144 for pitch. `onClick` switches on four more literals to step `arcProgressCent` or `arcProgress` down or up. The code only hangs together because a comment reminds the reader that the ids must match the ones used in inflate. Nothing but repetition of the same number ties them together.

The problem is that these literals are frozen copies of values the resource compiler owns. Adding or removing a resource anywhere can shift them, and then the fragment inflates the wrong layout or fails a lookup with no compile error. Referencing `R.layout` and `R.id` fields through `com.dranenex.app.R` makes the compiler resolve them. It also lets someone reading `onClick` see which button each case handles.

I'm swapping each literal for the `R` field that holds that exact value, and keeping the mapping value for value. Some names, such as `R.id.cb_ignore` for the pitch-down button, `R.id.submit_cdk_btn` for the pitch bar and `R.layout.dialog_song_info` for this screen, read oddly for what they point at. Renaming the resources, or restructuring this into generated view binding, would touch layout XML and other screens. That is a separate change. The aim here is strictly no behaviour change. The comment about ids matching between inflate and the seek-bar callbacks stays, but the match becomes easy to check by eye, since `R.id.progress` and `R.id.submit_cdk_btn` appear in both places.

One point needs care. `onClick` uses a `switch`, and case labels must be compile-time constants. That works only if the project's `R` fields are final, which is probably so for this app module. I still need to confirm the build configuration does not generate non-final resource ids. If it does, the switch has to become an if/else chain like the seek-bar callbacks already use. The shared ids also deserve a look. `enable_switch`, `view2` and `state_layout` are used by the other DSP fragments too. That is fine as long as each lookup is scoped to this fragment's own inflated root, which `findChildViewById(id, view)` does.

The same substitution is happening in `FullgainFragment`, `DelayReverbFragment`, `Tube6N16BFragment` and other DSP fragments. Each gets the `R` import and the literal replacement, so I'll keep the style consistent across them. Any remaining literal ids in this file, for example in the `TimeScaleBinding` construction or elsewhere past the lines I'm editing, should be checked and converted too, so no stray number is left to drift.

A test should inflate the fragment's binding and assert that it builds without the missing-view exception. It should check that `arcProgress` and `arcProgressCent` carry the ids that the progress callbacks test for, so dragging each bar updates tempo and pitch respectively. It should also check that clicking each of the four step buttons decreases or increases the intended bar. Together these pin down that the symbolic names resolve to the same views as before.